The start activity refers to library classes and methods by short, unclear names: `l_2`, `k_2`, `t.o(...).j(...).c(...)`, `RecyclerView.g_2`, adapter overrides `e`/`l`/`n`, `i.h.e.a.a`, and `androidx.core.app.a.j`. These names do not match the published Picasso, Google Mobile Ads, AndroidX or RecyclerView APIs. As a result the screen is hard to read and maintain, and it likely won't build against the real libraries.

I want this activity written against the libraries' documented class and method names. Permissions, image loading, ads, custom tabs and the app grid must behave exactly as they do today.

Sibling screens need the same treatment.

Today the activity does the following through calls whose names are unclear:
- It checks storage permissions with `i.h.e.a.a` and requests them with `androidx.core.app.a.j`.
- It loads every card and grid icon through `t.o(ctx).j(url).c(view)`.
- It holds AdMob interstitials as `l_2` and loads them with `c(...)` after `f(...)` and `d(...)`.
- It builds the native ad through `com.google.android.gms.ads.d.a` with a `k_2.a` listener overriding `r`.
- It opens Chrome custom tabs through a type `a` with fields `f9008a`/`f9009b` and a launcher `b.b`.
- The grid adapter extends `RecyclerView.g_2` and overrides `e`, `l` and `n`.
- `GridLayoutManager` gets its orientation through `C2`.

The core problem is that none of these names line up with what the dependencies expose. Take the adapter as an example. `@Override` on `e()`, `l()` and `n()` only compiles against a superclass declaring those methods. Against the real `RecyclerView.Adapter`, the abstract `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` would go unimplemented. The same reasoning applies to each call, so each maps to its documented counterpart:
- Picasso: `with`/`load`/`into`
- Permissions: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- AdMob: `InterstitialAd` with `setAdUnitId`/`setAdListener`/`loadAd`, `AdLoader.Builder.forUnifiedNativeAd`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder`
- Layout manager: `setOrientation`

I am renaming in place rather than adding wrappers around the unclear names. Wrappers would keep the confusing vocabulary alive and add a layer with no behaviour of its own. Facebook's `InterstitialAd` is already imported, so the AdMob type stays fully qualified as `com.google.android.gms.ads.InterstitialAd` to avoid a clash.

For the three custom-tab launchers, I replace `a`/`b` with a small params holder exposing `intent` and `options`, plus a `ContextUtils` with `getColor` and `launch`. Those helpers still need a look to confirm they exist and forward to the right framework calls. `Picasso.with` is the older entry point, so it has to match the Picasso version the build pulls in.

Behaviour must not drift:
- `hasStoragePermission` still returns true when either the write or the read permission is granted, and the request still uses `PERMISSION_REQUEST_CODE`.
- The rotating card still wraps to 0 once `position >= cardone.length`, on the same 2000 ms timer.
- Binding still sets the name at 12 sp.
- The grid still has 3 columns, vertical, with layout frozen.

A few short calls remain after this pass and probably need their own look against the SDK version in use: `builder.a()` on the loader, `.d()` and `.c(...)` on the request builder, and the listener override `J()`.

The same patterns appear in the exit screen, the splash screen and the second start screen, so they change together. The splash screen additionally moves its HTTP calls to `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`. The build file probably needs to declare Picasso, play-services-ads, androidx core, recyclerview and the async HTTP library explicitly, so the documented names resolve.

A test should pin down the following:
1. The module compiles.
2. `AdListAdapter.getItemCount` equals the size of the shared list it was handed.
3. Binding a row sets the app name text and its 12 sp size.
4. The permission check returns true with only one of the two permissions granted.
5. Each custom-tab launcher produces an intent with package `com.android.chrome`, the matching `gamezop_url`, `qureka_url` or `three_url` from the first config entry as data, and the toolbar-colour and instant-apps extras set.